Several screens show and hide the loading HUD under names the base activity does not offer, such as showLoadingDialog, hideLoading and dismissLoadingDialog, so those calls do not resolve. They should drive the same HUD as showLoading and dismissLoading. The swipe toggle isSwipeEnabled should also become protected.

Today the base activity has one pair of entry points for the progress HUD: showLoading with a title and dismissLoading, which clears progressHud only when it was showing. Screens across the app use other names for the same action, and the view contracts are being reworked alongside this. Rather than renaming every call site, I add thin public aliases in the base class that delegate to the existing pair. The HUD then keeps a single lifecycle, and the "only discarded when showing" rule holds whichever name a screen uses. A public hideLoading here also satisfies any view interface that still declares that method.

Separately, isSwipeEnabled goes from public to protected. Subclass overrides that stay public are still legal, but any caller outside the class hierarchy or package would break, so I still need to check the call sites. A test should confirm that each alias shows or dismisses the same HUD as the original method, and that dismissing twice does no harm.